Host startup blocks until every plugin bundle has loaded, which delays launch. Bundle loading should move off the startup path so the host keeps starting. The bundle install and host start tests must still behave deterministically once that loading runs concurrently.

Right now InstallManager calls manager.startLoading() inline, so the host waits on every bundle before it finishes starting. I'm moving that call into a TaskExecutor.LoggedTask so the host carries on and waitForInit waits for the bundles. The cost is that startup no longer guarantees loading is done when it returns. HostStartTest asserts isAllBundleLoaded() right after start, so it needs a waitAllBundleLoaded() first.

BundleInstallTest also has to change. The start's own background load may still be running when the test writes demo.apk and plugins.cfg and calls startLoading() itself. It could pick up the config halfway through, or overlap the test's load. So I get the manager at the top and call waitAllBundleLoaded() before touching the plugins dir. That load sees nothing installed, and the test's later startLoading() is the one that finds com.demo. The test should still show the bundle loading its classes and serving its local service.